DynamicIdentifier's equals and toString lean on shared helper classes, PlayerHelpers.safeEquals and GeneralHelpers.concatThreeStrings, just to compare one field and build a short string. This class and its sibling jump targets should stand on their own with standard Java. Equality and the printed form "Dynamic(dynamicId=…)" must not change.

Today equals checks the type and then delegates the field comparison to PlayerHelpers.safeEquals. toString builds "Dynamic(dynamicId=", the id and ")" through GeneralHelpers.concatThreeStrings. The sibling classes VideoId and MusicId2 also call a concatThreeStrings helper, in one case from a different helper class, so these small value types share no tidy dependency. I want DynamicIdentifier to use java.util.Objects.equals for the null-tolerant comparison and plain string concatenation for toString. Both are standard and handle a null dynamicId: equals still treats two nulls as equal, and concatenation prints "null". I am assuming safeEquals and concatThreeStrings behaved the same way, and I still need to check that. hashCode stays as it is.

VideoId and MusicId2 get the same toString treatment so all jump targets read alike. Once nothing else uses the helpers, they could be removed, but other callers still need a look first. A test should pin the exact toString output, including a null id. It should also confirm that equals holds for equal ids and for two nulls, and fails for different ids or a different type.